Opening the payment screen from a document means building the launch intent by hand and spelling out its extra keys for the payment id and the document path. This is easy to get wrong. Callers want a single call that takes both values and returns a result.

Right now the companion of ViewTalreLiaActivity holds only constants such as DEFAULT_VALUE and VIEW_CONTACT_PAYMENT_ACTIVITY. It has no launcher, so any caller has to create its own Intent and repeat the extra keys. Those keys, "gklnsfdsf" for the payment id and "gkljsdforasdlnsfdsf" for the artifact path, have unclear names that are easy to mistype. I will add a companion function, startActivityForResult, that takes the calling activity, the payment id, the artifact path and a request code. It builds the intent and starts the screen for a result. It takes an android.app.Activity rather than a Context because startActivityForResult needs an Activity.

The one real risk is a mismatch between these two key strings and the keys the activity reads when it starts. I still need to check that the activity reads both extras under exactly these names. Existing call sites that build the intent by hand should probably move to this helper, but I need to look at each one first. A test should confirm three things: the intent targets ViewTalreLiaActivity, both extras carry the given values under those keys, and the request code reaches the caller unchanged.